On the bind-mobile screen, the phone, password and confirm-password fields misbehave when a space gets in somewhere other than the end. For example, pasting "138 0013 8000" deletes real characters and can leave the space in place. The phone format check is also a no-op: any non-empty input passes, so obviously invalid numbers reach the server. In addition, the countdown on the get-code button keeps running after the screen is closed. Spaces should be stripped without losing other characters, malformed or too-short numbers should be rejected, and the countdown should stop when the screen goes away.

Each of the three text watchers (phone, password, confirm password) checks `StringUtil.containsWhitespace` in `afterTextChanged`. When it finds a space, it always deletes the last character of the Editable, shows "不可输入空格" and returns. That only works when the space was just typed at the end. If a space is pasted or typed in the middle, the code removes a valid trailing character. The deletion fires the watcher again, whitespace is still there, and it deletes the new last character. This repeats until the text is gone or the space happens to become last. The fix is to delete the whitespace character itself. I'll add a small helper that scans with `Character.isWhitespace` and returns the first index. Each pass deletes one whitespace character, and the nested `afterTextChanged` triggered by that deletion handles the rest, so a run of several spaces still converges.

The helper falls back to `text.length() - 1` when it finds nothing. That matches the old behaviour, but it is only sensible if `StringUtil.containsWhitespace` agrees with `Character.isWhitespace`. I still need to look at that method. If it counts characters that Java doesn't, the watcher would go back to deleting the last character.

The phone format check in both submit paths is `!StringUtil.isNotEmpty(phoneText)`. It runs right after the empty check, so it never rejects anything. I'll use `Patterns.PHONE` and also require `phoneText.length()` to be at least 11, because `Patterns.PHONE` on its own accepts short sequences. I'm choosing this over a hand-written regex because the pattern already exists in the platform and handles optional `+` and separators. The extra length check covers the local number length. Both call sites must change together so they can't drift apart.

`onDestroy` currently does nothing beyond calling super. Since the countdown timer and task post to `countdownHandler`, I'll call `stopCountdown()` and then `removeCallbacksAndMessages(null)` before super. That stops pending ticks from touching views after the activity is gone.

Tests should cover these cases:
- Pasting "138 0013 8000" into the phone field ends as "13800138000".
- Typing a space in the middle of a password removes only that space.
- Several consecutive spaces are all removed.
- Submitting "12345" or a non-numeric string shows "手机号码格式错误".
- A valid 11-digit number proceeds.
- Destroying the activity mid-countdown produces no further handler messages.